The pie chart keeps each slice's start value, end value and sweep angle as fractional numbers, but the view treats them as whole degrees everywhere. Layout, the entrance animation and tap-to-select all cast them back to integers, which clutters the code and hides where rounding actually happens. Slice angles should be whole degrees throughout, so the values stored on each slice match what the view uses. The visible behaviour must stay the same: minimum slice width, slices wrapping at 360, the entrance rotation, and tap selection.

Right now the layout loop builds each slice as `bean` from `optionlist`. A small slice gets `startValue` set to 0 or to the previous slice's `endValue` cast to int, and its `endValue` is `startValue + 30`. The last slice's `endAngle` is `(int)(360 - startValue)`. `startA` is advanced by casting `endValue`. The entrance code sets `offsetAngle` to the cast of `270 + endAngle / 2` for the last slice. The touch code casts `startValue` into `temp` before adding half of `endAngle`. Every one of these casts exists only because the slice fields are fractional while the logic wants whole degrees.

I am making `startValue`, `endValue` and `endAngle` integers on the slice type itself, which lives in another file. With that done, the casts in this view are redundant and I drop them. The other option, keeping the fields fractional and casting at each use, is exactly the scattering I want to get rid of. Once the fields are integers, `endAngle / 2` becomes integer division. For non-negative angles, truncating before adding 270 gives the same `offsetAngle` as casting the whole sum did. In the touch handler, though, `destAngle = temp + endAngle / 2` used to get a fractional half when `endAngle` was odd. I still need to check the type of `destAngle` and whether losing that half degree changes where the snap lands. The `endValue -= 360` wrap needs the same check.

Any other code that reads or writes these slice fields, including the code that assigns percentages before layout, probably needs a look so it doesn't truncate data unexpectedly. Tests should pin down four things: slices still tile exactly to 360, the 30-degree minimum still applies, the last slice closes at 360, and tapping inside a slice's range still selects that slice with the expected snap angle.